MyCourseActivity still imports and calls the old networking, preferences and status-bar helpers, as well as the old location of MyCourseBean. The rest of the app is moving to a single set of shared helpers. This screen should use the same ones, so that the old copies can be retired and the course list request behaves the same way as the other screens.

Right now requestCourseList builds its parameters from PrefsUtil. It sends uid, and it sends lang as "en" only when the saved value equals "en", otherwise "cn". It also adds AppConfig.timeDiff. It then fires ApiService.getMyCourseList, wrapping MyCourseListListener in a RequestCallback. Other screens such as RowingMachineFragment and the login activities are being pointed at ApiClient/ApiCallback in app.common.core.net, PrefsHelper in app.prefs, and StatusBarUtil in app.common.core.util. Leaving this activity on the old classes would keep two parallel stacks alive. I'm not swapping the calls for a different API. I'm only changing the imports and the call sites, because the shared classes expose the same shape: getString, getMyCourseList(map, callback), and a callback that wraps a listener. MyCourseBean also now lives under com.xm.landavio.course.bean, so its import has to follow.

I keep the request logic exactly as it is: the same keys, the same en/cn fallback, and AppConfig.timeDiff stays from core.app.base.util. MyCourseListListener and MyCourseListAdapter keep their current imports. MyCourseListListener probably references MyCourseBean too, so it still needs a look to confirm it resolves the new bean package. A test should check that the request map still carries uid, lang and timeDiff, with lang set to "cn" for any non-"en" value. It should also check that the response still reaches MyCourseListListener.